The test suite for the buyer side of the 98 shop covers S1 through S8 of issue 12 but not the buyer's "my" page. That page is where the buyer sees what shops did with their orders, which shops they visited, and which shops they collected. Nothing today checks that those three entries open the right screens or that those screens show real data. I want a scenario test for that page. An order accepted by a shop should show up as a message. A shop the buyer entered from a product page should appear in the history. A shop the buyer collected should appear in the collection list.

ShopTest drives each buyer job from the screen the app reaches it by, against the in-process Backend from TestSupport. The "my" tab of MoudleEasyBuyActivity has no coverage. It is the fourth tab, reached through tab_tv_4. Its three entries are the message row, the visit record and the collection list. They lead to EasyBuyPersonMessageActivity, PersonHistoryActivity and MyCollectionShopActivity, and none of these is started or checked. I am adding this as S9 and updating the class comment from "S1–S8" to "S1–S9".

Each list needs real data produced the way the app produces it, not inserted rows. That is what makes the test worth having. First comes the order message. I log in as the buyer, set up an owner with a shop and goods, and place an order. Then I switch SPUtils "conid" to the seller's id and post shopsorder/recruitRider.htm with the order id, which is the shop accepting the order. After that I switch "conid" back to the buyer. My expectation is that the backend writes a notice along the lines of "您的订单<orderNo>商家已接单". The exact wording should be checked against the route's implementation before I rely on it.

For the collection I post wares/collectShops.htm with the shop id. For the visit history I prefer not to call a route directly. I open ShopDetailActivity with the goods id, wait for the product name, and click into_shop_tv. The visit is recorded as a side effect of that click, so the history list then checks the real path. I wait on nextStarted(product) as a signal that the visit has been kept before moving on. I probably don't need to build the shop's page itself.

Next I open the host on its first tab with openHost(0), click tab_tv_4, idle, and take the visible fragment's view. The three checks follow the same pattern, so I use a small table of entries. Each entry holds the clicked view id, the expected Activity class and the expected text. For each one I click, check that nextStarted(host) names the expected class, build that Activity with the same intent, and wait until its decor view's texts contain the expected string. Building from the started intent means any extras the list needs are carried over exactly as the app sets them.

There are edge cases to keep in mind. The texts are loaded asynchronously, so I use waitFor rather than asserting right away. The shop name appears in both the history and the collection lists, so each check runs against its own activity's window and one cannot pass because of the other. The conid switch has to be undone before anything the buyer does, or the collection and visit would be recorded under the seller.

The test itself should pin down three things. Each entry routes to the right screen. The acceptance message carries the order number. The visited shop and the collected shop both show up by name. The goods price and the shop coordinates are arbitrary and only need to satisfy the existing helpers.